The game starts a new timer thread for every dealing tick and every play step, and those threads are never shut down. A long session leaks threads. Screens that have been left behind also keep running work. Each screen should end its timers when it finishes or hands over, and the test helpers should be able to show that no timer threads pile up.

Today GameCanvas and PlayScreen call new Timer() for each 500 ms step, and so do the follow-up tasks such as RepaintTask and ChooseDiscardTask. Each java.util.Timer owns a thread named "Timer-N", and that thread stays alive after its one task has run. The fix is for GameCanvas to hold a single timer field and cancel it at the start of proceed. PlayScreen schedules through its own schedule method and cancels its timer before it hands the display to WinScreen, CupScreen, HintScreen or SolutionScreen. The task classes then go through screen.schedule instead of creating timers of their own. The paths not visible here, such as ShowDrawScreenTask, still need a look to confirm they cancel too.

In the Phone test helper I am adding timers(), which counts live threads whose names start with "Timer-". A test can check that this count stays bounded across many hands, allowing for the emulator's own timer. I am also tightening choose so it waits for state(menu) to equal STATE_NONE as well as for the menu to be current. Otherwise it could press DOWN while an online or score screen is still drawn over the menu.